The formula function classes refer to function groups, error codes and cell formatting types through several overlapping holder classes. Which holder owns a given name differs from file to file. Function groups and formula error codes should resolve through one formula-level holder, and the number-format category holder through one styles-level holder. The LEFT function should follow that rule like the other functions, so the code reads consistently and stays easy to maintain.

LeftFunction takes its function group from ErrorConstants.FunctionGroup and builds its invalid-value ErrorContent from ErrorConstants.ErrorCode. The category parameter of its getValueType override is typed CellEnums.NumberFormatCategoryHolder. Other function classes such as HourFunction, PiFunction and EomonthFunction are moving the same kinds of names onto FormulaConstants (FunctionGroup, ErrorCode) and SpreadsheetStyles (NumberFormatCategoryHolder). LEFT needs to match them. The getValueType signature matters most: the override has to line up with whatever type the base FormulaFunction declares, or the @Override annotation will no longer compile. That base declaration still needs a check.

I am keeping this narrow. ErrorConstants.FunctionName._fn_left stays as it is, and so do the CellEnums.ValueKind references. EomonthFunction likewise keeps ErrorConstants.FunctionName, so those appear to be left alone for now. The behaviour must not change. A range argument or a wrong argument count should still give kind _ct_error_value and a cached _wse_invalid_value error. A test should confirm that, along with LEFT's group.